The banner reporting code in RecentBannerManager still calls HiDiskCommonUtil for package-name resolution and map-based event reporting, while the rest of the app is moving these helpers to a shared utility class. Move these calls over so reporting goes through one place.

In RecentBannerManager the banner-show reporting first sends a package event through HiDiskCommonUtil.reportEventWithPackage. It then passes HiDiskCommonUtil.resolvePackageName(fmPackageName) into the UBAAnalyze "PVF" call. Finally it builds a LinkedHashMap with the show-list size and contents, and sends that map through HiDiskCommonUtil.reportEventWithMap before the UBAAnalyze "CKF" call. The same reporting and helper calls are being moved to AppUtils across the codebase, including reportEventWithMap in the file-stats and count threads. Leaving this file on the old helpers would split one concern across two classes.

I switch only resolvePackageName and reportEventWithMap to the AppUtils equivalents. I leave reportEventWithPackage untouched, as other files also leave some HiDiskCommonUtil calls in place. I need to check that AppUtils exposes both methods with the same signatures and behaviour, and that this file imports it. A test should confirm that the event code, the resolved package name, and the map keys "operator_banner_show_size" and "operator_banner_add_show_list" reach the reporter unchanged.